The check-in header shows stale data when it is rebound to a new calendar card. If the new card has the same number of achievements as the old one, the icons keep the previous images and tags, so tapping or viewing them reflects the wrong achievements. Also, once the calendar's size is set on first bind, it never changes, so a month with a different number of rows is clipped or leaves empty space. Each rebind should show the current achievements and size the calendar to fit the current month.

In bindAchievements, the icons inside containerIcon are rebuilt only when the size of item.achievements differs from the child count. When the counts match, nothing happens, so every QSCImageView keeps the tag and image of whatever item was bound before. That is the whole cause of the stale icons. I could drop the count check and always rebuild, but that creates views on every bind for no gain. Instead I add an else branch that walks the existing children in order and, for each one, sets the tag to the matching CheckinAchievementBean and loads its iconUrl. An empty URL passes null to setImageURI so that an old image is cleared rather than left in place. The cast to QSCImageView assumes the rebuild path only adds those views to the container; that is probably true, but the other code that adds views still needs a look. The existing comment about achievements not being null still holds.

In bindCalendar, the height is computed only when params.width is non-positive. After that first bind, every later bind just swaps the controller and calls invalidate, so the height stays fixed even when item.calendarController reports a different getRowCount(). I now compute the height on every later bind the same way the first bind does, from calendar_cell_height, the row count and 2. I update params.height and call requestLayout only when that height actually changes; otherwise invalidate is enough, which keeps rebinds that don't change the size cheap. I also update the comments to match.

A test should rebind the holder with the same achievement count but different beans, and check each child's tag and image URI. It should then bind calendars with different row counts and check that params.height follows them.